The VBA container still keeps its macro project in its own storage and serializer types. The rest of the save pipeline, including the step that strips summary property streams, now works on the shared compound-document model. That mismatch means the macro project cannot be read, written or added to a workbook's compound file through the same objects as everything else. The VBA container should read, copy, serialize and attach its project using the shared model, so macro-enabled workbooks keep their project on save and there is only one compound-file representation to maintain.

Today VbaContainer holds its project as a ProjectStorage, which it can also treat as an OrderedMap. saveProject takes a ProjectSerializer. When the project has been loaded, it first makes a fresh storage and copies every key into it. That way ProjectPreparer can rework the copy without touching the project map itself, while the entry values stay shared. With no serializer passed in, it either prepares and serializes that copy into a ByteStream, or, for an unloaded project, hands back the source stream untouched when there is a projectPath and serializes the unprepared project when there is not. With a serializer passed in, it parses the stream at projectPath if it has no project yet, marks the workbook modified, and attaches the project under "_VBA_PROJECT_CUR". The load path parses the stream the same way, caches the result in project, and runs ProjectLoader.

The problem is that callers now hand around the shared compound-document type. The summary cleaner, for example, gets its root and removes entries from it. So saveProject has to accept that type, and the project has to be the same kind of map its root exposes. Otherwise nothing can be attached to it. I could wrap the shared document in an adapter that looks like the old serializer, but that keeps two parallel models alive and needs conversions at every boundary. Switching VbaContainer to ContextMap and CompoundDocument directly is simpler. Iteration then uses keyIterable, reads use get2, writing uses writeTo, parsing uses getRoot, and attaching uses putContext. The OrderedMap import goes away because the copy loop reads the ContextMap directly.

The behaviour has to stay exactly as it is. The copy before preparing must still be shallow: a new map with the same value objects, so repeated saves never rewrite the cached project. The null check on the map before copying stays. The unloaded case with a projectPath must still return the raw stream and skip any re-serialization. The memory stream still has to be rewound to position 0 before it is returned. Attaching under "_VBA_PROJECT_CUR" only happens when a project actually exists, so an unloaded container with no path and no project adds nothing.

Other code follows from this. ProjectPreparer and ProjectLoader take the project storage in their constructors, so they probably need to accept ContextMap too. Whoever builds a VbaContainer must now pass a ContextMap. Any code that reads the project field, or calls saveProject with a serializer, has to be checked and moved over as well.

A test should round-trip a macro-enabled workbook and check that the saved compound file has a "_VBA_PROJECT_CUR" storage whose entries match the source. It should save twice from a loaded project and confirm the project map's keys are unchanged after preparing. It should also check that an unloaded container with a projectPath returns the original bytes byte for byte.